The menu-screen editing dialogs (view, search, title and text) take a ProjectWindow but call the parameter "inTable". Their Javadoc describes it as a table (テーブル). The value is the project window. The dialogs read its header and its project, and they centre on its header. The misleading name makes the code harder to read and suggests the dialogs work on table data. Parameter names and documentation should describe what is really passed, consistently across all four dialogs. Behaviour must not change.

In ViewDialog, the private constructor and the static showDialog both take a ProjectWindow named inTable. The constructor passes inTable.readHeader() as the dialog owner and stores it in context. It walks inTable.getProject() to collect field names from every source, and it centres the dialog with setLocationRelativeTo(inTable.readHeader()). The Javadoc for showDialog still says the parameter is a table (テーブル). Nothing here handles a table. The name is probably left over from an older type, and it now misleads anyone reading the code.

The fix is a pure rename to inWindow, with the @param line changed to read ウィンドウ. I am keeping this as a rename rather than retyping the parameter or adding an overload. The dialogs really do need a ProjectWindow for readHeader and getProject, so the type is correct and only the name and documentation are wrong. The parameters are local to the constructor and showDialog, and showDialog keeps its signature types. Callers therefore need no changes, and the context field keeps its name. I have to catch every use in the constructor, including the readHeader call near the end, so nothing still refers to inTable.

SearchDialog, TitleEditDialog and TextEditDialog share the same constructor and showDialog pattern with the same misnamed parameter. They get the same rename so the four dialogs stay consistent. There is no behaviour to test beyond compiling. Opening each dialog once should confirm that the owner, the field lists and the placement are unchanged.